The remote model interfaces and their implementations (user, captcha, verify, register, logout, room) declare their network calls as returning `z` from `i.a`, a type whose meaning is unclear. Callers should get a plain RxJava `Observable` instead, so the code reads clearly and composes with standard Rx operators.

Right now `UserModelImpl.deleteUser` and `setUserInfoData` are declared as returning `z<BaseEntity<String>>`. They simply forward to `RetrofitFactory.getInstance()`. The same opaque `i.a.z` import shows up in `UserModel` and in the other model interfaces and implementations. Nobody reading the code can tell what `z` is, and callers can't rely on it being RxJava's `Observable`. The fix is to import `io.reactivex.Observable` and use it in every signature. Parameter lists and the one-line forwarding bodies stay exactly as they are.

Changing a single file won't compile: the interface and its implementation must change together. So `UserModel` and all the sibling interface/impl pairs switch in the same step. I still need to check what the `RetrofitFactory` methods return, because the forwarding bodies must type-check against `Observable`. Presenters that consume these models probably need a look too. A compile of the whole module is the main check, along with a test confirming that `deleteUser` returns the factory's `Observable` unchanged.